The CAI analysis breaks when any loaded gene lacks an amino acid entirely, such as a gene without Phe. Such a gene should simply not count towards that acid's codon maxima, so the other genes' CAI values stay unchanged and correct.

In the CAI code, `max[k]` is built by running `Math.max` over `ratios[i]` for every sequence, before the set is filtered by host. A gene with no Phe codons probably gets a 0/0 ratio, which is NaN, for TTT and TTC. `Math.max` returns NaN whenever either argument is NaN. So one such gene turns the Phe maxima into NaN, and that NaN then spreads into every CAI value that divides by or logs against those maxima. This affects the human genes too, even though the gene at fault may belong to another host.

The simplest fix is to skip NaN ratios when collecting the maxima. A missing acid carries no information about codon preference. I am not changing how `getRatios` reports 0/0, because callers may rely on the NaN elsewhere. For the test, I add a mouse gene made only of ATG and AAA to the existing data and check that S1's CAI keeps its earlier value of 100·(1/3)^(1/3).